The PACE key-operations class no longer compiles. The shared PACE types it relies on have been reorganised: the cipher enum, the PaceInfo protocol accessors, the OID-encoding helper and the elliptic-curve interface it implements all have new names or shapes. The class needs to build against those types again, so that the MAC over the public-key template still behaves as before for both 3DES and AES.

Right now PaceKeyOperationsImpl imports CipherAlgorithm from NfcChipAuthenticator and implements EcCrypto. It reads the OID through paceInfo.protocolInfo.oid and runs it through CryptoUtils.encodedValueBytes. It also switches on paceInfo.protocolInfo.cipherAlgorithm to pick the MAC, which is retail MAC over DES for DES3. The rest of the PACE code has already moved on. The cipher enum is now NfcChipAuthenticator.CipherBlockSize. The protocol is exposed as paceInfo.protocol, with a cipher property. OID encoding is the extension ASN1ObjectIdentifier.encodedValueBytes(). The sibling key-derivation file handles the enum by importing CipherBlockSize under the alias CipherAlgorithm, and I'll do the same here. That keeps the existing `CipherAlgorithm.DES3` branches readable and avoids renaming every reference in this file.

The interface becomes EllipticCurveCrypto. Its methods probably match what EcCrypto declared, but I should check the signatures before relying on that. The OID bytes feed the 0x06 TLV inside the 0x7f49 template. Since the extension encodes the value bytes, the old helper's output has to match it or the MAC will differ. It's worth checking that CryptoUtils.encodedValueBytes and the extension produce identical bytes.

For tests, I want to pin down the MAC output for a known public key under both the DES3 and AES protocol variants. I also want a test confirming the encoded template starts with the 0x06 OID value bytes.